When a player dies and watches the ad to revive, a successful revive should actually save the life. Today the revived life can die again the very next month, so the revive is worth nothing. Also, pressing Continue on a life that is already finished should show exactly one death dialog, not stack copies. The wanted outcome is that a revived life survives the next month with no death dialog, that Continue shows a single death dialog without a second revive offer, and that the screen tests press Advance the way a player does.

The death and revive tests in LifeScreensTest only check the first half of the story. deathShowsTheReasonAndTheReviveOffer sets health to 1, advances, checks the reason text, and checks that the revive result is reported. Then it marks the life finished with didTryToRevive set, presses Continue, and checks that no second reward button is shown. Nothing checks what happens after a revive succeeds, and nothing counts how many DeathDialogFragments Continue puts up. Both gaps matter to a player. A revive that is undone by the next month's check is useless, and duplicate death dialogs look broken.

I suspect the revive does not leave the life in a state that survives the next month's check. The health that killed it may still be at the lethal level, or an older copy of the life may be saved over the revived one. I still need to look at the revive and month code to be sure, so the test should describe the outcome and not the cause. On Continue, a finished life probably triggers the death dialog from more than one path as the main screen loads, which would explain duplicates.

Advance is the button that runs all of this. The tests press it with tap, which probably clicks the view directly and can act before MainActivity has wired its listener. I want Advance pressed as a player presses it, so I am moving every Advance press across the suite to the new App.touch: MonthTest, MoneyTest, GamblingTest, the bankruptcy tests in the manufacturing, mining and outsourcing suites, and these tests. For that to be reliable, App.newLife also waits until btnAdvance hasOnClickListeners before handing back the screen. I keep tap for the other buttons, which are not affected.

The new test, aRevivedLifeLivesThroughTheNextMonth, has to cope with chance, because the revive's coin lands on success only half the time. I loop up to 20 attempts. Each attempt waits for the death dialog and for the reward button to be shown, clicks it, and waits until the life is either alive or marked as having tried. If the life is still finished, I clear didTryToRevive so the next try gets an offer, press Continue on the entry screen and follow it to a fresh MainActivity. With 20 tries, failing on every coin is very unlikely. After the loop I assert the life is not finished and dismiss the success dialog through ShadowDialog's latest dialog and its btn_ok. Then I record the months, touch Advance, and wait until months grow or the life finishes. I assert it did not die again, and after a short idle, that no DeathDialogFragment is up.

The Continue test gains one assertion: after the wait and idle, exactly one DeathDialogFragment sits in the fragment manager. I also reword its comment to say so. The existing check that the reward button is not shown stays.

Other suites may need adjusting once the real press path runs the month as the game does. One example is the crime reward test's assertion about health, which may not hold under the new press. What these tests must pin down is that a successful revive carries through at least one full month, and that Continue produces a single death dialog with no second offer.